The schedule screens branch on bare numbers to tell kinds of items apart: 0 and 1 for day versus On Demand listings, and 0, 1, 2, 3 and 5 for personal items, bookmarked sessions, abstract or conference events, friend items and meetings. Only nearby comments explain what each number means. This makes the routing hard to read, easy to get wrong, and liable to drift between screens. Every place that checks or sets these kinds should use readable, shared names. Behaviour must stay exactly the same, including which detail screen opens and which link is built.

Right now MyScheduleFragment decides how to label and scroll a day tab by testing `l.type == 1` for On Demand, and it builds its listings by assigning `l.type = 1` or `l.type = 0`. It does this in two near-identical blocks that each create an On Demand listing and then one listing per day. When an entry is tapped, it checks `type == 3` to send friend items through openFriendEventWithRowId. Then in openEvent it sends types 1 and 2 to EventDetailFragment by server id, type 5 to ArbitraryMeetingDetailFragment by row id, and everything else to the editor. The meaning of each number lives only in comments such as "Type 3 entries come from a friend's schedule".

FriendScheduleFragment repeats the same 3 / 1-or-2 / 5 routing. ScreenRendererFragment picks the next item's type (5 for a meeting, 1 or 0 depending on whether the cursor has a server id, 2 for a bookmarked event) and builds an event, arMeeting or scheduleItem URL from it. Nothing ties these copies together. A typo or a renumbering in one place would quietly misroute taps or deep links. That is the real problem: the numbers are an implicit protocol shared across files.

I'll refer to named int constants on the two model classes instead. On ScheduleItem these are USER_SCHEDULE for 0, BOOKMARKED_SESSION for 1, ABSTRACT_SCHEDULE for 2, FRIEND_SCHEDULE for 3 and ARBITRARY_MEETING for 5. On EventsListing they are SCHEDULE for 0 and ONDEMAND for 1. Those constants need to be in place on the model classes with exactly these values. The ScheduleItem type probably mirrors what is stored or read from cursors, so the values are effectively fixed. I'm deliberately not switching to a Java enum. The `type` fields are plain ints assigned from cursor-derived logic and compared in many places, so an enum would mean conversion code at every boundary and a riskier change. Constants keep this a pure rename with identical bytecode semantics.

The edge cases are about preserving meaning exactly. The gap at 4 stays a gap; I won't invent a name for it, and it keeps falling into the editor branch as before. The order of operands in the 1-or-2 checks stays as ABSTRACT_SCHEDULE or BOOKMARKED_SESSION, which is harmless for an equality OR. In ScreenRendererFragment the rowid branch must still accept exactly BOOKMARKED_SESSION and USER_SCHEDULE. The tie-breaking `<=` comparisons that favour meetings stay untouched. The listing type and the item type are separate number spaces even though both use 0 and 1, so I must keep EventsListing constants on listings and ScheduleItem constants on items and not mix them.

Both MyScheduleFragment listing builders have to change together, along with the tap handlers and openEvent, and likewise the two other fragments. Any other spot in the project that still compares `type` against a literal probably deserves the same treatment, but I'll check it before touching it. The explanatory comments can stay; they still read correctly next to the names.

For testing, the most useful check pins each constant to its current numeric value, so a later edit can't silently renumber them. Beyond that, routing checks should confirm that a friend item goes to the friend lookup and types 1 and 2 open event details. A meeting should open the meeting screen, and other types should open the editor. The generated next-item URL should also come out the same for meeting, bookmarked, personal and conference cases. Finally, the On Demand tab should still show its localized label and reset scroll to the top.